The tenure view model is hard to read and maintain because it refers to Android lifecycle and RxJava types and calls through short, unclear names such as `r_2`, `o_2`, `.l`, `.P`, `.F` and `.D` instead of the libraries' public API. Anyone tracing threading or LiveData updates has to guess what each call means. I want it written against the standard names (`MutableLiveData`, `Observable`, `setValue`, `subscribeOn`, `observeOn`, `map`), matching the other view models being cleaned up alongside it. Behaviour must not change: the same loading flags, results and fallbacks ("N/A", empty string, empty list) on error.

Today `TenureVm` imports `androidx.lifecycle.r_2` and `io.reactivex.o_2` and declares its public fields (`tenureInfoData`, `tenureData`, `interestAmount`, `tenureInformation`, `interestRate`) as `r_2`. The three tenure loaders toggle `loading` with `.l(...)`, build a chain from `mTenureUc.getTenureApi()` with `.P(Schedulers.c())`, `.F(AndroidSchedulers.mainThread())`, `.D(TenureApi::getTenures)` and `.r(o_2::A)`, then filter with `.q` and subscribe with `.M`. The logic is simple, but these names hide which call moves work off the main thread and which one posts results back. That matters here, because LiveData values have to be set on the main thread.

The need is readability and consistency, not a behaviour fix. `MenuVm`, `FundTransferMobileVm` and `FundTransferBankVm` are moving to `MutableLiveData`, `Observable`, `setValue`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` at the same time. This class should match so the view models read alike.

I'm mapping each name to its standard equivalent rather than restructuring anything. `r_2` becomes `MutableLiveData` and `o_2` becomes `Observable`. `.P` becomes `subscribeOn` and `.F` becomes `observeOn`. The `.D(TenureApi::getTenures)` step becomes `map`. I treat `Schedulers.c()` as the io scheduler and write `Schedulers.io()`. I'm fairly sure of that mapping, but it is the one place where a wrong guess would change threading, so I'll check it. In `getTenureInformation` I change only the scheduler argument and keep `.P`/`.F` for now. I also leave several short calls alone in this pass, including the `.D` that computes the interest, `.q`, `.M`, `.r(Observable::A)`, `disposables.c` and some `.l` calls on the result fields. Their meaning is unclear, and the other files use `disposables.add` and `subscribe` where this one still has `c` and `M`. Those remaining calls need a look before the class can be called fully consistent. I'll only convert `loading` updates and the calls whose meaning I'm confident of.

Some edge cases need to keep working. In `getInterestAmount`, a non-numeric `amount` or interest rate makes `Double.parseDouble` throw. That has to keep reaching the error branch, which logs, clears `loading` and sets `interestAmount` to "N/A". `interestRate` still falls back to an empty string on error, and `tenureInformation` still gets an empty list. `getTenureDetail` and `getTenureDetailWithDurationId` still clear `loading` on both success and failure. Filtering by `getId()` versus `getDuration()` with `equalsIgnoreCase` stays as it is. The initial `loading.setValue(true)` runs on the calling thread, so these methods still expect to be called from the main thread. `setValue`, unlike posting, throws off the main thread.

Beyond these files, `BaseVm`'s `loading` must expose `setValue`, so it should be a `MutableLiveData` too. I still need to check that, and the type of `disposables`. Any UI code observing these fields keeps working as long as the field types stay LiveData subtypes.

Tests should use an instant task executor rule and trampoline the Rx schedulers. They need to pin down a few things. `getInterestAmount` with a matching tenure publishes amount times rate divided by 400. A bad number yields "N/A". `loading` goes true and then ends false on both paths. `getTenureDetailWithDurationId` matches case-insensitively on duration. `interestRate` and `getTenureInformation` publish "" and an empty list when the use case errors.